Several text-style calls pass bare integers, such as StyleSpan(1) for bold, and rely on comments to explain what the numbers mean. This is hard to read and easy to get wrong. The style arguments should state their meaning directly, so a reader can see the intended weight without a comment, and what renders must not change.

In the subscribe pager binding, the button label is built as a SpannableString. When isSelected is true it holds the subscribe text, the original price and the price. When false it holds the subscribe text and the price. A StyleSpan(1) and a 16sp AbsoluteSizeSpan are then applied over the whole length. The existing comment has to explain that style 1 means bold. The flag argument already uses Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so the style argument is the only magic number left in that call.

The fix is to pass Typeface.BOLD, which has the value 1. That needs an import of android.graphics.Typeface. I am choosing the platform constant over a local named constant because StyleSpan and Typeface.defaultFromStyle are both documented in terms of those constants. The same substitution applies in the other bindings and formatters: NORMAL for 0, ITALIC for 2, and BOLD_ITALIC for 3. Because the values are identical, rendering stays the same. A check only needs to confirm that the span's getStyle() still returns bold over the full label in both the selected and unselected cases. The comment saying "Style 1 is bold" is probably worth trimming as well.